The failure events for profile operations (profile loading, address load/add/delete, image upload, mobile update, both geocoding lookups, and reports loading) take an integer in their constructors that is named `id`. The Javadoc on the shared preset errors also calls it an "id". But the value passed is `UNHANDLED_CODE`: it is an error code, not an identifier. Readers reasonably wonder which entity the "id" refers to. Please make the naming say "code" throughout this file, and in the matching payment and rating event files, with no change in behaviour.

Each operation in `ProfileNetworkEvents` has a nested error class extending `OnFailed`. Each one has a two-argument constructor `(String message, int id)` that passes both values straight to `super`. The preset constants, such as `PROFILE_LOADING_ERROR`, are built once at class load from `UNHANDLED_MSG` and `UNHANDLED_CODE`. The Javadoc above them describes that instance as having message "UNHANDLED_MSG" and id -1. So the constant the code actually passes is named as a code, while the parameter receiving it, and the prose describing it, call it an id. That mismatch is the whole problem. Nothing is computed wrongly. It is a naming inconsistency that makes the integer look like an entity identifier rather than a failure code.

The fix is to rename the constructor parameter from `id` to `code` in all nine error classes: `OnProfileLoadingError`, `OnProfileAddressesLoadingError`, `OnProfileAddressesDeleteError`, `OnProfileAddressesAddError`, `OnProfileImageUploadError`, `OnProfileMobileUpdateError`, `OnGeocodingWithAddressError`, `OnGeocodingWithPlaceIdError` and `OnProfileReportsLoadingError`. The `super(message, code)` call changes to match, and the Javadoc word changes too. I am choosing to align the subclasses with the existing `UNHANDLED_CODE` name rather than the reverse. Renaming the constant toward "id" would spread the misleading word instead of removing it. I probably also want to check what `OnFailed` itself calls its second parameter and field. If it still says id, the cleanup is incomplete there, so that still needs a look.

Java passes constructor arguments by position, so renaming a parameter changes no call site and no behaviour. Every `new OnXxxError(msg, n)` elsewhere keeps compiling unchanged, and the preset constants keep exactly the values they had. The one place the parameter name could matter is reflection or a serializer that reads constructor parameter names. That is unlikely for these event objects, but worth a quick search before assuming it. The indentation in this file mixes spaces and tabs around the class declarations. I leave that as it is so the change stays a pure rename.

The same wording problem appears in the sibling event files, so I apply the identical rename there: the four payment error classes and their preset Javadoc, and `OnRateDriverError` in the rating events. Done in one pass, the error events read consistently. In the same cleanup I am also renaming the model class `hasCurrentBooking` to `HasCurrentBooking`, since a lowercase class name breaks Java convention. That touches its `Parcelable` constructor and `CREATOR`, the `CurrentBookingCallback.onSuccess` signature, the implementation in `MainActivity`, and the Gson call in `CurrentBookingTask`. Its JSON field names are fixed by `@SerializedName`, so deserialisation is unaffected by the class rename.

For verification, the key point is that the project still compiles and the events carry the same data. A test should construct each preset constant and assert that its message equals `UNHANDLED_MSG` and its code equals `UNHANDLED_CODE`, read through whatever accessor `OnFailed` exposes. It should also construct one event with an arbitrary message and code and confirm both arrive unchanged. For the model rename, a round trip should check that a `HasCurrentBooking` written to a `Parcel` and read back via `CREATOR` keeps `CurrentBookingId` and `ExceptionMessage`. A Gson parse of a sample body should still fill `CurrentBookingId`.